The device file import progress dialog has two problems. It fails when it runs without a parent import dialog. Its success message also shows the wrong text, because the already-localized string is looked up again as if it were a key. Imports should finish cleanly and show the proper localized success message.

While building each detail row, the progress dialog adds the row vector to m_oDetailsTableModel and then calls m_oImportDeviceFileDialog.addoRowVector with the same Vector instance. It does this without checking for null. If this progress dialog is created without a parent import dialog, that call throws a NullPointerException partway through the import, and the remaining work, including the progress update guarded by countSize, never runs. I'll guard only the parent call with a null check. The table model still gets the row, so the details view works either way. Whether the null case really happens depends on the callers, which I still need to look at, but the guard costs nothing.

In both places where DCOptionPane.showMessageDialog reports success, the code nests getResString inside another getResString. It resolves "IMPORT_DEVICE_SUCCESS" and then uses the translated text as a key, so the user probably sees a missing-resource result instead of the message. A single lookup fixes both places. A test should run an import with no parent dialog and check that it finishes without an exception. It should also check that the success dialog shows the localized text for IMPORT_DEVICE_SUCCESS.